The pet licence screen's pager adapter does not build against the public androidx fragment library: it extends a class named `i` and overrides a method `a`, neither of which resolves. The screen should compile and page through the user's licence fragments as before.

PetLicenceAdapter takes a FragmentManager and a list of DZMyPetLicenceFragment. Its base class is `i`, imported from androidx.fragment.app, and its item lookup is an override named `a`. Those names are unclear and do not match anything the library exposes publicly, so the override has nothing to bind to and the class fails to compile. The obvious fix is to extend FragmentStatePagerAdapter and rename the override to getItem, since that is the contract a ViewPager adapter built from a FragmentManager expects. I keep the body of getItem as it is. An in-range position returns the list entry. Any position below 0 or at or beyond items.size returns a fresh DZMyPetLicenceFragment with no arguments, which binds nothing, and the doc comment already says so.

The TA licence activity has the same pattern and gets the same rename. Other references to these odd names probably exist elsewhere in the project and still need a look. A test should check that getItem returns the list element for valid positions. It should also check that for -1 and for items.size it returns a new argument-less fragment without throwing.